Anvil loading exists twice in the save loader: once for the per-owner section and once for the old flat list where every anvil belongs to the server. The two copies already differ in small ways and will drift further. The check for anvils in unloaded worlds also reparses the raw line instead of using the location it just built. I want one loading path for both layouts. Owner mapping, tracking of anvils whose world is not loaded, and the "Could not load this anvil" console message should stay as they are for every saved anvil.

Right now the loader walks the ANVILS section. For each owner key it runs an inline lambda that turns the key into a UUID, or into null for the SERVER key. It passes the parsed location to anvilsManager.setAnvil, then splits the line again and asks Bukkit.getWorld for the first token to decide whether the line goes into unloadedAnvils. The flat-list branch repeats this with a hard-coded null owner. Each copy has its own try/catch and its own log line, and the owner expression is written twice in the owner-keyed path.

I'll pull the body into one private method that takes the key and the line. The flat list will pass SERVER as its key, so the null-owner mapping lives in one place and is not duplicated. Inside that method the owner is computed once and the Location once. The unloaded check becomes location.getWorld() == null. This only matches the old behaviour if fromString leaves the world null when the named world is not loaded, and I still need to confirm that in fromString. A malformed UUID key or an unparsable line still throws inside the try and is logged the same way. The owner is parsed before setAnvil, so a bad key still means nothing is registered. A line that loads into a missing world is still registered and also remembered raw for later saving.

Separately, CommandList's owner-name lookup is moving to Util.getPlayerName, which covers the "<Server>" and "<UNKNOWN>" cases. A test should load a config with a UUID owner, a SERVER key, a flat list, a line naming an absent world, and a garbage line. It should check owners, the unloadedAnvils contents, and that the bad line is skipped without aborting the rest.